The static DynAny factory class is named DyAnyHelper. The name is misspelled and does not match the DynAny types it builds. Anyone reading or searching the dyany package trips over it. It should be called DynAnyHelper, and every caller should keep compiling and behaving exactly as it does now.

DyAnyHelper is the static factory that maps a TypeCode to the DynAny implementation for its kind. Other classes call it in many places. DynArrayImpl uses create_dyn_any_from_type_code to fill each element slot, both in the constructor and when it rebuilds elements from a sequence of values. It also uses create_basic_dyn_any when making a copy of the current component. DynStructImpl uses it the same way for member values. ORBImpl imports it and forwards all its create_dyn_* methods to it. The only problem is the dropped "n" in the name, so I rename the class and move it to a file with the matching name. I don't keep a deprecated DyAnyHelper alias, because that would keep the wrong name alive.

Because Java needs the class name to match the file, every reference has to change at the same time, or the build breaks. The compiler will catch any direct reference I miss. Still, I need to grep the project, including DynSequence, DynUnion and DynEnum implementations, for leftover DyAnyHelper uses and for any reflective or string uses the compiler would not catch. No behaviour changes. The existing DynAny tests should pass unchanged, and a clean compile is the main check.